The broadcast receiver that hands each incoming intent to its zzaf handler stores that handler in a field named only `a`, like the neighbouring request, runnable and connection classes do. Readers can't tell what anything holds. I want meaningful field names everywhere, with behaviour unchanged.

Right now `f` keeps the zzaf it gets in its constructor in a field called `a`. In `onReceive` it logs at debug level when that is enabled, then calls `a.zzh(intent)`. The constructor parameter is already called `handler`, so the field name is the only unclear part. The same one-letter naming shows up in `h`, `i`, `j` and in `zzk`, which calls `poll().a()`. That makes the request lifecycle hard to follow. I'm renaming the field in `f` to `handler` as part of a sweep that gives `h` fields like `intent`, `pendingResult`, `finished` and `timeout` and turns its `a()` into `finish()`.

This is a pure rename. The log guards with their odd string calls stay exactly as they are, and `zzh` is still called once per intent. Since `f` touches only its own private field, nothing outside it needs updating for this part. The rename of `h.a()` does mean every caller has to move to `finish()`, and that includes `i`, `j` and `zzk`. A test should check that receiving a broadcast still forwards the same Intent to `zzh`.